The price history lists (the detail screen and the commodity detail screen) need two gaps closed. When a later page fails to load, its loading row should go away and the next scroll should ask for that page again, instead of the list staying stuck. When the API refuses an unknown product with a 404, the history should show the "No results found" text rather than a blank screen.

Both history screens page through price rows. The first page gives 20 rows, and scrolling near the end asks for the next page. I suspect a failed later page either leaves its loading row in place or leaves the paging state thinking a request is still pending, so the page is never asked for again. I will check the paging listener and the failure callback in both activities. A 404 for an unknown product probably falls through without showing the no-result text, as the areas load in the list screens also did. On any non-200 response or failure, the no-result text should show. On a failed later page, the loading row should be removed and the page flag reset so a later scroll retries.

For the tests, I add an overload of commodity() that takes a product id, so product 999 can be opened and checked for tvNoResult becoming visible. A new test runs over both screens. It waits for 20 rows, stops the server and scrolls to position 19. It then checks that the failure shows and the row count is back to exactly 20, meaning no loading row is left over. Then it restarts the API, scrolls back to the top and down to 40, and checks that row 20 has the title "2026-11-25". That shows the same page was asked for again, not skipped.